On the receipt confirmation screen, every resume starts a fresh Timer that requests the badge statistics after 500 ms. These timers are never cancelled, so they pile up and can fire after the screen has been paused or left. Each resume should trigger one delayed statistics request, which should not run once the screen is no longer in the foreground.

In the resume path, ReceiptConfirmation2Activity calls mPresenter?.getSelectUnConfirmSupplierList(false). It then builds an anonymous Timer().schedule(...) that calls mPresenter?.selectAssignStatistics() 500 ms later on the timer thread. No reference to that Timer is kept. Resuming the screen several times in a row leaves several timers pending. Pausing or leaving the screen does not stop them, so selectAssignStatistics can still run once the activity is off screen. Each Timer also owns a background thread.

I'll keep the Timer in a nullable field. On resume I cancel any previous one before scheduling the new one. I'll add onPause to cancel the timer and set the field to null, and I do that before super.onPause(). Switching to a Handler would work too, but keeping the Timer changes less. A test should check that pausing within the 500 ms window stops selectAssignStatistics from being called. It should also check that resuming twice quickly produces one call, not two.